The crop bottom panel's list updater no longer matches the crop fragment and its view model. It treats the list as plain menu items, while the crop list now holds intensity-capable items. It also reads processing and initialization state under names the fragment and view model no longer use. The updater needs to follow those APIs again so the crop panel builds and keeps its selection and default-node behaviour.

CropListUpdater receives the item list and a selected index, and drops the whole update, selection included, while the crop view model is busy. It then syncs the adapter, scrolls to the mapped index, and calls updateDefaultItemNode with no delay if the fragment is initialized, or with a 500 ms delay if not. The collaborators have been renamed. The view model now exposes its in-progress state as `saving` rather than `isProcessing`, the fragment exposes `initialized` rather than `isInitialized`, and the list elements are IntensityMenuItem instead of MenuItem2. Other screens are being realigned with their own renamed flags in the same way.

I only repoint the updater: the list cast becomes List<IntensityMenuItem>, the busy guard reads `saving`, and the delay choice reads `initialized`. The logic stays as it is, so an update during a save is still dropped entirely and the 0 versus 500 ms split is unchanged. The `list[intValue] as BaseMenuItem` cast needs a look to confirm IntensityMenuItem still fits it. Anything in the middle of the file that reads MenuItem2-specific members also needs checking. A test should pin down three things: an update during `saving` changes nothing, the delay is 0 ms after init, and it is 500 ms before init.